The VIP button on the VOD detail page handles its focus visuals through two separate helpers: one for the outer layout and a different one for the scaled text. Other focus-aware views are also moving to a single focus-state entry point. Bring this button in line so that it uses the same call as everywhere else, and drop its use of the old scale helper.

Today `VodNewVipBtnView`'s focus handling does three things. It swaps the root layout's background and calls `FocusUtils.updateFocusState(rootLayout, gainFocus)`. It syncs the icon's selected state, but only while the icon is visible. And only in states 1 and 3, the ones that show text, it scales the text with `FocusScaleHelper.onFocusIn`/`onFocusOut` and recolours it. The same focus concept ends up going through two utilities with differently named methods. The sibling views are converging on one method, `FocusUtils.setFocusState(view, boolean)`, which replaces `applyFocusState`, `handleFocusChange` and the `FocusScaleHelper` focus calls. So I route both the root layout and the text view through it and drop the `FocusScaleHelper` import here.

I keep the if/else on `gainFocus` around the text call instead of collapsing it. That keeps the edit small, and it leaves the state-1/3 guard, the visibility check on the icon and the colour logic exactly as they are. What I still need to check is that `setFocusState` on a plain text view gives the same scale as `FocusScaleHelper` did, because otherwise the text would stop growing on focus. A test should focus and blur the button in states 1, 3 and one other state. It should assert that the text scale and colour change only in 1 and 3, and that the root layout's focus state follows focus in every state.